The labels on selection badges come out at the wrong size. They are too large on dense screens and change again when the user adjusts the system font scale. The badge text should stay at the intended six‑density‑pixel size on every device.

In setupStyle, SelectionView sets its text size by assigning textSize = toDp(6).toFloat(). My reading is that toDp turns 6 dp into a pixel count, but the textSize property treats its value as scaled pixels. The platform therefore scales a number that is already in pixels a second time. It multiplies by density and also by the user's font scale, so the rendered size is about density squared times six, and it moves with the accessibility font setting. The existing comment says this outright. I should confirm that toDp really returns pixels before relying on that reading.

The smallest fix keeps the toDp conversion and passes the result with TypedValue.COMPLEX_UNIT_PX. Then exactly one conversion happens. The other option is to hand 6 straight to the sp setter. That would keep the font scaling the current code already applies, which is the behaviour the task rules out, so I'm not taking it. The comment needs updating to match. A test should check that the view's textSize equals toDp(6) in pixels and does not change under different fontScale settings.